The home screen can crash or show overlapping tabs after the activity is recreated, for example after a configuration change or when the process is restored. It also can crash when the VIP product-id response comes back with a missing result list. After recreation, the tabs should show one fragment each, with no stale copies stacked in the content container. The tab the user expects should be visible, and the restored fragments should be reused. A VIP response with no result list should leave the list empty instead of throwing. These problems make the app look broken to users.

The setup code checks the tiku tab and then always builds a new TikuFragment, ZhiboFragment and MeFragment. It adds all three to R.id.home_content in one transaction, showing tiku and hiding the other two. When the activity is recreated, the FragmentManager probably restores the fragments that were added before. This code then adds three more on top of them. The restored instances are untracked by fragmentTiku, fragmentLive and fragmentMe, so they never get hidden. That is probably the cause of the overlapping content and of state that appears lost. The fix is to give each fragment a tag and look it up with findFragmentByTag first. A new instance is created and added only when the lookup returns null. Everything goes into one shared FragmentTransaction, which then shows tiku, hides live and me, and commits. Found fragments are reused as they are. The fragments list is still built from the three fields, so the tab-switching code keeps working with whichever instances are present.

One option is to skip setup entirely when savedInstanceState is non-null. But the fields and the fragments list must be filled either way, so a per-fragment tag lookup is simpler and also handles the case where only some fragments were restored. The lookup for me has to cast to BaseFragment, which is probably the declared type of fragmentMe. Calling show and hide on restored fragments is harmless. On restore, tiku becomes visible again, which matches the tab that was just checked.

Separately, the VIP callback clears vipSkuIds and then calls addAll on body.getResInfo(). addAll throws on null, so I add a null guard, and a null result leaves the list empty. A test should recreate the activity and check that the container holds exactly three fragments and that only tiku is visible. A second test should feed a response with a null resInfo and check that nothing throws.